The split results in several fragments are held in a variable called `asd`, a throwaway name that says nothing about what the pieces are. Give these arrays descriptive names, so the number-and-unit parsing and the read/total progress parsing are easier to read and maintain. Behaviour must not change.

In GroupInfoFragment, getNumber splits a string like "12 K" on a space. It takes the first piece as fromatedNumber and maps the second piece (K, M, G, T, P, E) to a localized unit string. The array is named `asd`, which tells a reader nothing. I'll rename it to `parts`, since it holds the number part and the unit part. This is a pure local rename: same split, same comparisons, same branches, so behaviour is identical. I am deliberately leaving the separate fromatedNumber spelling alone, to keep this change narrowly scoped.

The same `asd` name appears in JuzFragment and SurahsFragment. There it holds the "read/total" progress text split on "/". There I'll call it `readAndTotal` and update the comments that mention asd[0] and asd[1]. No new tests are needed beyond a compile; existing behaviour around the "0" and equal-count checks should stay exactly as it is.